The toast calls in TabFragment's feedback validation pass the bare number 1 as the duration to MyToastMessage.displayMessage. Readers have to guess that this means a long toast. These calls should state that duration by its name, matching how other screens are being brought in line.

In TabFragment, the feedback dialog's click handler checks two things when the spinner is at position 0. The message must have at least 5 characters and the mobile number at least 10. Each failure calls MyToastMessage.displayMessage with the literal 1 as the duration and then returns. That 1 is probably meant as Toast.LENGTH_LONG, and InputQueryCart already uses the constant for its "Invalid Number" toast. Swapping in Toast.LENGTH_LONG should keep the behaviour the same while making the intent readable. I prefer it to a local constant or a change to MyToastMessage's signature, because it keeps this file consistent with the others being updated.

What else needs doing: TabFragment needs an import of android.widget.Toast unless it already has one, so I'll check the imports. The validation conditions, the messages and the early returns stay as they are. There is little to test beyond checking that it compiles and that both warnings still show as long toasts.